The splash screen sometimes moves on to the main screen without scanning the recitation library. When the UI thread is busy, queued progress updates are handled all at once, and progress jumps past the point where the scan should happen. The library list then comes up empty. Separately, closing the splash early should stop its background work rather than still opening the next screen.

Right now ProgressRunnable loops only while `starting.progress < 100`. The handler on the main thread is the only thing that increments progress, and several posts can be queued. A busy UI thread can drain them in one burst, so progress can jump past the scan point and reach 100 before this thread ever runs the scan. The loop then exits with `loader` still null and starts CustomZoomAnimation with no scanned items. The exit condition has to require that the scan has actually happened: keep looping while progress is below 100 or `loader` is null. The scan check inside the loop probably compares against a single progress value, so it needs a look to make sure it still fires once progress is already past that point. Both `progress` and `loader` are read from another thread, so `progress` also becomes volatile.

The thread also keeps running if the splash is destroyed. Interrupting it would not help, because the catch swallows every Throwable, InterruptedException included. Instead, `loading` becomes volatile, onDestroy clears it, and both the loop and the final startActivity/finish check it. I will log the caught throwable rather than dropping it silently. A Robolectric test should force progress to 100 right after setup, idle the main looper until the splash is finishing, and check that `items` holds the scanned file.